On the 485 air conditioner screen, raising the setpoint and then quickly switching the mode can leave the screen wrong. The reply to one bus request can be taken as the answer to another, and the request whose reply was taken never sees its own. The screen should end up showing the unit's real state, and the screen test should cover setpoint-then-mode.

In AirControllerActivity, each request waits for its 610 callback. Every waiting callback gets the first reply that arrives, so the setpoint reply can settle the mode request. The mode request's own reply then arrives with nobody waiting for it. The callback already clears the loading indicators on the mode views whatever the reply is. So the UI stops waiting, but it may show state taken from a reply that belongs to another request. I could try to route replies by sequence number, but that means reworking the shared callback mechanism. The smaller fix is to compare recv.getSeq() with this request's seq. When they differ, I call requestState() so the unit's state is read back over the bus. The screen then shows what the device actually holds.

The existing test only clicks the heat mode button. I want it to click temp_high first. The setpoint goes out after a pause, so the test idles the main looper for a second with shadowOf. It then awaits a 10000 request with value "25". After that it clicks heat, awaits the "heat" request, and checks that the mode label reads heat plus "模式". Putting the two requests one after the other exercises the shared-reply path.